UnitUtils formats converted temperatures, feet and miles with the phone's default locale. In languages such as German or French that means a comma decimal separator, e.g. "97,87". Callers that parse these strings back into numbers then fail or misbehave. The conversions should always produce "." as the decimal separator, whatever the device language.

Right now the temperature conversion truncates to two decimals and calls String.format("%.2f", ...) without a locale. The cm-to-feet and km-to-miles conversions make the same String.format call without a locale. String.format with no locale uses the default locale, so on a device set to a comma-decimal language the output contains a comma. The comment on the temperature method even says the result uses the default locale's separator. Anything that feeds these strings into Float.valueOf or a similar parser will throw or read the wrong value.

The fix I'm making is to pass Locale.US to each of those three String.format calls and update the comment. The helpers keep returning strings rather than numbers. I'm not touching the existing callers; they probably parse or display the text, and the signatures stay the same. The truncation in the temperature conversion and the float-inexactness note stay as they are, so 36.6f still gives "97.87". Another place may still format decimals without a locale, which needs a look. A test should set the default locale to something like Locale.GERMANY and check that 36.6f gives "97.87", 175 cm gives "5.74", and 10 km gives "6.21".